When the context-data response from the server contains an "ERROR:" line, or when reading it fails partway, the reader over the server response is never closed. The connection should always be released, so that repeated failures don't leave connections open.

Right now the method sends a "loadContextData" request through NetFileConnection and reads the returned BufferedReader line by line, filling a Hashtable with key=value pairs. A line starting with "ERROR:" throws an IOException carrying the rest of the line. readLine itself can also throw. In either case control leaves the loop before br.close() runs, so the reader, and probably the connection under it, stays open until garbage collection gets to it. Only the normal path closes it.

The fix is to put the reading loop inside a try block and close the reader in a finally block. I'm keeping the existing behaviour: the same exception type and message for ERROR lines, and the same parsing. One edge case: if close() throws inside finally after an error, it will mask the original IOException. That's acceptable here. Try-with-resources isn't an option, probably because the codebase targets an older Java. A test should feed an "ERROR:" response and assert both that the exception is raised and that the reader is closed.